The test host accepts a method-call reply from any thread, while the real engine refuses a reply that arrives off the main thread, so that reply is lost. Plugin paths that reply from a worker thread pass unnoticed. The host should flag such replies so tests catch them.

Today the reply handler in CallFileHost prints "reply", "error" or "notimplemented" for the method and sets replied[0] in all three callbacks, whatever thread it is on. A plugin path that calls result.b straight from a worker thread therefore looks fine to every test. One such path is the empty discoveredDevices branch of connect. I could quietly hop to the main looper instead, but that would hide exactly the bug I want to expose. So each callback first checks Looper.myLooper() against the main looper. If they differ, it prints "offmain" with the method name and throws, as the engine does.

The handler still sets replied[0], so the wait loop ends at once and does not sit out CALL_TIMEOUT_MS. The plugin has to post every reply to the main looper, including the new NULL_ERROR reply that disconnectFrom sends when scanning is off. Tests should check that no "offmain" line appears on these paths.